Two names in GroupInfoUpdateHandler mislead readers. The parameter of onMembersLoaded is called members, but request.getMembers() is also in use in the same method. The ContentValues in the max-member-count branch is called typeValue, though it holds a count. The names should describe what they hold, and behavior must not change.

In onMembersLoaded, the list parameter is named members. The body also calls request.getMembers() to check whether the current user is still a member. Two different things called "members" in one method invites mistakes. A reader could mix up the loaded list with the request's list. Judging by how the list is used, it probably holds display nicknames, so I'm renaming the parameter to memberNicknames. I still need to check every place the parameter is read in the method. I also need to check any overrides, though the method is final here. In the group_max_member_count_changed branch, the ContentValues is named typeValue, but it only carries the parsed integer count keyed by strings[1]. Renaming it to countValue makes that clear.

This is purely a rename. The parse, the updateGroup call on GroupCache, and the NumberFormatException logging all stay exactly as they are, so I'm not adding new tests. Existing tests for the handler should still pass unchanged. Any reflective or string-based lookups are unaffected, since these are locals and parameters.